This ad cover view still calls `SystemUiHelper.isOldApi()` and `DarkModeUtils.DIM_18()` as functions. Those helpers are moving to property-style access, so this view stops compiling. It needs to build against them again, with the same image-loading and padding behaviour.

Right now the view calls `SystemUiHelper.isOldApi()` to switch off image loading on old API levels. It uses the result in `enabled(...)`, with the placeholder as the only fallback. It also passes `DarkModeUtils.DIM_18()` as the left and right padding of `binding.clItem`. Once those helpers become plain properties, the call syntax no longer resolves. The fix is to read `isOldApi` and `DIM_18` as properties at the same points. Keeping function-style accessors on the helpers would work, but it would leave two styles side by side. The sibling ad views are making the same move, for example to `dim18` and `isOldApi`, so property access is the consistent choice.

Nothing else in this file changes. The RGB_565 bitmap config, placeholder, error drawable and top and bottom padding stay as they are. I still need to search for any other `isOldApi()` or `DIM_18()` callers. A quick check should confirm two things: on an old API level the cover shows only the placeholder, and the horizontal padding of `clItem` is unchanged.